Photos from the back camera should come out upright with every source pixel placed exactly, with no resampling, and in a known ARGB_8888 format whatever the input bitmap uses. The upright image is what gets saved and shared, so it should be predictable.

Today `createBitmap` builds a `Matrix` with `postRotate(90)` and calls `Bitmap.createBitmap` with filtering switched on. That rotates the frame clockwise, as the doc comment says. But the pixel handling and output config are left to the platform's transform path, so I can't state the resulting pixels or format exactly. A plain 90° turn is just an index remap, so I'll do it myself. I read the source with `getPixels`, then write source pixel (x, y) to row x, column height − 1 − y of a buffer that is height wide and width tall. I then build an ARGB_8888 bitmap from that buffer. Every pixel is copied exactly once, unchanged, and `Matrix` is no longer used, so its import goes.

The cost is memory: two int arrays of width × height plus the new bitmap, which for full-size camera frames is probably heavy and needs watching. `context` stays unused. A test should use a small non-square bitmap with distinct corner colours. It should check that width and height are swapped, that the source top-left lands at the output top-right, that the source bottom-left lands at the output top-left, and that the config is ARGB_8888.